The forum account screen fragment is hard to read because of poor names. Local variables are called `list` and `list2`, a thumbnail variable is capitalised like a class (`UserThumbnail`), and the static accessors call their fragment parameter `obj` or `context`, which suggests an Android Context. Some comments point to methods by meaningless letters ("pass the new list to m", "because O adds only ... items"), so readers cannot follow them. I want clear, conventional names and comments that name the real methods. Behaviour must stay exactly the same.

The fragment's load task runs `doInBackground`, which fetches the session config once per session. Its post-execute step then builds an `AccountCardList` and a `StatisticsCardList`. On the first load each list is set on its card, and on later loads it goes to `replaceCard` on the card already set. Static helpers (`getSession`, `getAccountCard`, `getForumCard`, `showProgress`, `hideProgress`) let the inner classes reach the fragment's fields. The card header classes load an avatar into a `SimpleDraweeView` through Fresco.

Nothing is functionally broken. The problem is readability. `list` and `list2` say nothing about which card each one fills. Calling the fragment parameter `context` is misleading in this code, because the inner classes also hold a real `context` field, used for example as `context.themeManager`. A reader could easily confuse the two. `UserThumbnail` breaks Java's lowerCamelCase rule for locals. The worst part is the comments. "pass the new list to m" and "because O adds only AccountRow items" refer to names that do not exist in this file's vocabulary. The real calls are `replaceCard` and, for the row-population method, probably `initChildren`. I still need to confirm that `initChildren` is the method that adds the rows in both card lists before I write its name into the comments.

I'm doing this purely as local renames inside method bodies and parameter lists. I'm not touching any public signature's types or names, so callers of the static accessors are unaffected: Java parameter names are not part of the call site. The same goes for `doInBackground`. Renaming `arg0` to `params` keeps the `@Override` valid, because only the types matter for overriding. I considered going further, for example turning the static accessors into instance access or merging the two near-identical set-or-replace blocks into a helper. That would change structure and widen the review. This pass stays strictly cosmetic so it can be checked line by line against the old version.

For the new names I'll use `accountList` and `forumList`, matching the `getAccountCard` and `getForumCard` targets they feed, and `fragment` for every accessor parameter. Edge cases are mostly about shadowing. Inside the methods where I introduce `fragment`, `accountList` and `forumList`, I must make sure no existing field or outer local already has that name, or references could silently bind differently. In the post-execute block, `context` is still used to construct the lists. I'm leaving it as is because it is a genuine Context there. In the thumbnail blocks, every occurrence of `UserThumbnail` must be renamed together, including the ones inside `setOldController(...getController())`, or the file won't compile. The compiler catches a missed occurrence, but a missed shadowing case would not be caught.

Nothing outside this file should need to change, since every rename is local or a parameter. I'll still search the project for any reflection or string-based reference to these names, which is unlikely. The comment about the card header's GONE thumbnail and the default-avatar fallback stays as it is.

No new behaviour needs a test. The existing behaviour is what should be pinned. On first load both cards receive `setCard` and become visible, and on a second load they receive `replaceCard`. An empty avatar URL gives the theme-specific default image in the account header and a GONE thumbnail in the statistics header. If those checks pass before and after the rename, along with a clean compile, the refactor is confirmed.